The class holding one series card (name, icon URL, series id, date) is called OfferPlan, which suggests billing rather than series content. Anyone reading the search, adapter or click code is misled. It should carry a name that says it is a series entry, and behaviour should not change.

Right now SearchTextWatcher builds an OfferPlan from series_name, series_icon, series_id and series_date for each search result and adds it to seriesActivity.items. MediaAdapter in any mode other than 0 casts those items back to OfferPlan, and so do the click, long-click and focus listeners. The class is a plain holder with four final string fields and nothing about offers or plans, so the name is simply wrong. I rename the class and its constructor to SeriesItem and keep the same fields and argument order. That way every cast and construction keeps working once the type name is updated.

I don't add a subclass or alias. That would leave two names for one thing, and the adapter's casts would still need care. Every reference has to move with the rename: the comment and construction here, CategoryLoadCallback, FavoriteLongClickListener, ItemClickListener, PosterFocusListener, MediaAdapter's cast and doc comment and SeriesCatFull's import and construction. Any other remaining users probably need a search. A test should check that a series search still fills items with entries that bind in mode 1 without a ClassCastException.